The detect report days and the detect state period can be read from the app settings but not changed. They are backed by the wake-day and bed-day lists. Whatever screen edits those day selections needs to save them through these same settings so the chosen days persist.

In AppSettings, detectReportState reads days("wake_days") and detect_state_period reads days("bed_days"). Both are read-only vals, so the only way to change them is to write those keys directly. I'll turn both into vars. Each setter calls writeList on the same key its getter reads, so a write followed by a read returns the same list. weekdays and dailyReminderDays also read wake_days and bed_days, so writing through the new setters will change those as well. That is intended, because they share storage, but whichever screen sets the values still needs a look to confirm it expects that.

I won't add new preference keys, because that would split what is today one stored list. I'm assuming writeList stores in the format days() parses. That needs checking.

A test should set each property and then check that both it and its sibling property read back the same list, including an empty one.